GetFileContentUtil's file-content cache uses a raw Map. That forces an unchecked cast on every read and leaves a redundant temporary variable in getFileContent. I want the cache typed and the method simplified without any change in behaviour, as part of a broader warning cleanup across the codebase.

Today `map` is a raw synchronized HashMap keyed by file name. `getFileContent` checks `StringUtils.isEmpty(map.get(filename))`, reads the resource as UTF-8 into a local `extIfo`, puts it, and finally returns `(String) map.get(filename)`. The raw type is the reason for the cast and for compiler warnings. The local variable adds nothing, because it is assigned and immediately stored.

I'll declare the map as `Map<String, String>` with a diamond `HashMap<>(16)`, drop the cast, and put the `IOUtils.toString` result straight into the map. I deliberately keep the semantics the comments describe. Entries stay keyed only by file name, so same-named resources share one entry. Empty content still counts as uncached and is reread each call. The IOException path still throws ZTBusinessException with the same message. The check-then-put is not atomic, which is unchanged. A test should confirm content is returned, cached on a second call, and that an empty file triggers a reread.